The toast helper class is unreliable. Called from the main thread, the short toast, the toast with an explicit duration and the long toast that takes a context never appear. Called from a worker thread, they do appear, but the calling thread then stays blocked for good. The short-text helper also shows a long toast, and cancelling before any toast exists crashes. The activity base class's toast fallback has the same blocking problem. Toasts should appear from any thread without blocking the caller, the short helper should be short, and cancelling should always be harmless.

Today every toast method in ToastUtils works the same way. It checks isInint, and if the calling thread has no Looper, it calls Looper.prepare() and shows the toast. In showShortToast, showToast and the two-argument showLongToast, it then calls Looper.loop(). The brace placement matters: in those three methods the whole toast-building block sits inside the `Looper.myLooper() == null` branch. On the main thread, which always has a Looper, nothing happens at all. On a plain worker thread the toast is shown and then Looper.loop() never returns, so that thread is lost. The one-argument showLongToast does show on any thread, but it also loops forever on a thread it had to prepare. The Javadoc even says so.

The cause is treating "prepare a Looper on the caller" as the way to get a toast shown off the main thread. The fix I want is to always show on the main thread. Each method checks whether Looper.myLooper() is Looper.getMainLooper(). If it is, it builds or updates the shared mToast and shows it. If not, it posts a Runnable to a Handler on the main Looper that calls the same method again with the same arguments, and returns. Calling itself again keeps one code path for the real work, and that call passes the main-thread check on arrival. An extra benefit is that the static mToast is then only built and shown from the main thread, instead of from whichever thread called in. I prefer this to keeping the prepare/loop dance and adding a quit, because a per-caller Looper gives Toast no stable thread to live on.

Parameters captured by the Runnable have to become final, which is why text, type and the context argument get that modifier. I keep the context-class check in the two-argument showLongToast as it is, along with its gravity setting, and only move it into the main-thread branch. The isInint check still happens up front, so an uninitialised call still falls through to printLog(). A posted call checks it again when it runs.

There are two smaller bugs nearby. displayTextShort currently calls showLongToast(context, content), so "short" text shows for the long duration. I point it at showShortToast(content). That means it now uses the stored context rather than the one passed in, which I think is acceptable here. canlce() calls mToast.cancel() whenever isInint is true, even if no toast was ever made. I add a null check on mToast.

XActivity has its own toast helper. When making its toast throws, its catch block does Looper.prepare(), shows a toast, then Looper.loop(). That has the same blocking problem, so I replace it with runOnUiThread and drop the now-unused Looper import. Other callers that relied on the old blocking, or that wrapped these helpers in their own Looper handling, probably deserve a look.

A test should pin down four things. A call to showShortToast or showToast on the main thread actually shows a toast; under Robolectric that can be checked through the shadowed latest toast. A call from a background thread returns promptly, and the toast appears once the main looper is idled. displayTextShort yields a short-duration toast. canlce() before any toast has been shown does not throw.